The item-decoration setup for the two-column staggered product grid in the travel tab adapter goes through a divider API with unclear, single-letter names. No one can tell what the chained calls configure, so the spacing code is hard to review or adjust. It should use the divider library's readable builder, and the grid spacing must stay exactly as it looks now.

Right now the view holder in TravelTabFragmentSubAdapter builds its decoration with b_2.a.c().a(AutoUtils.getPercentWidthSize(27)).a() and attaches it to a two-column vertical StaggeredGridLayoutManager. The name b_2 and the chain of a/c calls say nothing about what they do. From the context, c() probably picks the staggered-grid builder, the inner a() takes the spacing size, and the final a() builds the decoration. The other adapters and fragments use the same b_2 entry point, and each is moving to RecyclerViewDivider.linear(), grid() or staggeredGrid(), with color, dividerSize, spacingSize and build. So the import and this one call should change the same way.

I'll write it as RecyclerViewDivider.staggeredGrid().spacingSize(AutoUtils.getPercentWidthSize(27)).build(). The spacing value and its AutoUtils scaling stay the same. The layout manager and the null itemAnimator are left as they are. The decoration is still added once, in the holder's init, so it won't stack. The main risk is mapping the wrong method, for example treating the size as a divider size instead of spacing. A check should confirm that the gap between the two columns and between rows looks the same as before.